The Dagger factories wrap module results in an unclear helper, BadgeKtBadge1.cancel, or in some files ProvisionChecks.checkProvided, rather than Dagger's own provision null check. The null handling of provided values should be the standard Dagger behaviour, so it is consistent and readable across factories.

In InstallmentsPickerLabelProvider, get() obtains VersionManagerModule.INSTANCE. It makes an indirect call through INotificationSideChannelDefault, passing the module and the context, two numeric keys and the module's identity hash. It casts the result to InputGroupScopeSubLabel1 and passes it through BadgeKtBadge1.cancel. The name of that helper says nothing about what it does. Sibling factories do the same thing with the same helper, and one uses ProvisionChecks.checkProvided instead. So the "is a @Provides result non-null" step is spelled several ways, and none of them is Dagger's. The fix is to call Preconditions.checkNotNullFromProvides at each site and import dagger.internal.Preconditions. That makes it obvious that a null from the module fails at the provision point.

I am keeping the indirect invocation, the cast and the counter arithmetic exactly as they are. Only the wrapper changes. The other factories change the same way, including the comments that mention the old helper. Where BadgeKtBadge1 is no longer referenced, its import goes. I will leave the helper class itself alone until I have checked whether anything else still uses it. A test should check two things: a non-null module result comes back unchanged, and a null result throws at get().